The video room class is hard to read because of unclear names. The hang-up flag is called `handHandUp`, the frame-resolution callback's parameters are `i`, `i1` and `i2`, the loss-rate handling parses into `s` and `parseFloat`, and both listener `onMessage` handlers store the "videoroom" value in a variable called `message`. The comments repeat some of these names. I'd like descriptive names throughout, in the code and in the comments that cite it, so the hang-up and packet-loss logic can be followed at a glance. Behaviour must not change, and `setHangUp` must keep its name and signature.

This class tracks whether the user has hung up in a boolean field, `handHandUp`. `setHangUp` sets it. The transport error handler reads it when the error text contains "janus server is closed", so the "连接不到会议服务器，直接退会" toast and `finish()` only happen when the user has not hung up. Two posted runnables also reset it to false before finishing. The name is a typo-like doubling and hides what the flag means. I'll rename the field to `isHangUp` and change every use: the declaration, the setter body, the negated check in that `else if`, and both resets. The setter keeps its name and signature because outside callers probably use it. Its parameter takes the new name too, and `this.isHangUp = isHangUp` still assigns the field correctly.

The empty `onFrameResolutionChanged` override has parameters `i`, `i1` and `i2`. I'll name them `videoWidth`, `videoHeight` and `rotation`. The order should still be checked against the renderer event interface so the names match what each slot carries. The body stays empty. In `getIceServers`, the temporary list exists only to be returned, so I'll return `new ArrayList<>()` directly. The result is the same: a fresh, empty, mutable list. The audio room class has the same callback and gets the same simplification, so the two stay alike.

Both listener attach callbacks read `msg.getString("videoroom")` into a variable called `message`. That name is easy to mix up with `msg`, the JSON message. I'll call it `videoroom` after the key it comes from. The `equals("attached")` check, the `remoteJsep != null` guard and the `createAnswer` path stay the same in both handlers.

The packet-loss branch is where the names matter most. It takes the text after the full-width colon in `showText` and turns it into a float. I'll rename `s` to `lossText` and `parseFloat` to `lossRate`, which also stops the local from looking like a call to `Float.parseFloat`. The comment that works through "当前你的丢包率：25" names `s` and `parseFloat`, so it has to use the new names or it will point at variables that no longer exist. I'll keep `Float.valueOf` rather than switching to another parse call, so nothing changes in how a malformed value is handled.

The bounds need exact care because nothing about them should change. The first branch is strictly greater than 15 and strictly less than 20, with `isScreen`. The second is strictly greater than 20, with `isScreen`, and it checks `closeScreenNum > 9` before calling `packetsCallBack.onNoPacketsReceive()`. The comment already explains that exactly 15 and exactly 20 fall through to the reset-and-return path. I'll only swap variable names in these conditions. It is tempting to tidy the empty "提示弹框" branch or the gap at 20 while I'm here, but that would change behaviour, so this rename leaves both as they are.

No behaviour changes, so tests should pin down what already happens. One test should check that a "janus server is closed" error after `setHangUp(true)` shows no toast and doesn't finish, and that without it the activity finishes. Another should check that "当前你的丢包率：25" parses to 25.0 and, while viewing a screen share, increments `closeScreenNum`. A third should cover the boundary values 15 and 20. I'll also search the project for other references to the old field name in case reflection or logging used it, and confirm the whole build compiles.